Bible verses that mark red letters with FR and Fr tags do not follow the red-letters display setting: they are not drawn in the chosen red-letter colour, and they probably stay red when red letters are off. They should behave exactly like redl text.

When the writer sees an "<FR>" open tag, it rewrites it into a font tag. It sets openTag to `<font color="red">`, adds a color attribute of red, and names the tag "font". It treats "<Fr>" the same way as a closing font tag. Styling probably goes by tagName, so these spans take the generic font path and a hard red. They never reach the handling that buildTagAttributes gives red letters, which checks the toggle and the configured colour. The fix is to name both tags "redl". I keep the rewritten openTag, the color attribute and the start and end flags as they are, so the emitted markup does not change. Only the styling decision moves to the red-letter path.

The match relies on openTag still reading "<FR>" and "<Fr>" in their original case. The parser has to keep the tag name as written in the rebuilt openTag. If it lower-cases it, neither comparison ever matches. A test should build a verse that uses FR and Fr alongside a redl span and check that the text inside FR shares the redl colour when red letters are on and the plain-text colour when they are off. In the same verse, text inside FI and Fi should still come out italic, and the FR text should not.